The command classes override getter-style functions, `getCmdHead()` and `getValue()`, while some subclasses already expose `value` as a property. The protocol classes should read the frame head and decoded value as plain properties, so that every frame type behaves alike.

In the voice frame class, `getCmdHead()` returns the static `cmd` list. `getValue()` decodes into `voiceBean` and returns the cached bean if `voiceData` is already set. Elsewhere `NCmdMesure` already overrides `value` as a property, so the Cmd base is probably being switched to declare `cmdHead` and `value` as properties. Once it is, the function overrides here no longer override anything, and every subclass and caller has to move with it. That includes `CmdFinder.findCmd` and `FastVoiceProtocol`, and probably others that still need a look. I won't keep both the function and a property, because that leaves two names for one thing.

Both must be custom getters, `get()`, not initialised vals. `data` is assigned after the object is built, so the value has to be computed when it is read. The getter keeps the existing decode-once caching. A test should check that repeated reads of `value` return the same decoded bean, and that `CmdFinder` still finds this frame through `cmdHead`.